When a room-name broadcast arrives while the toolbar view is detached, the room session keeps the old name, so the toolbar shows a stale title once it reattaches. A broadcast name should always be stored in the session, whether or not a view exists, and redrawn whenever a view is present.

Right now onRoomNameChange checks getView() != null together with the null check on broadcastRoomName, and that one condition guards both the setRoomName call on the room base info and the updateRoomName(true) redraw. The comment already says a broadcast name is always written to the session, but the code only does that when a view is attached. A broadcast that lands while the presenter has no view is dropped entirely. The session stays stale, and any later read of the room name probably returns the old value.

I'll split the guard. A non-null broadcastRoomName is enough to update the session, and only the updateRoomName(true) redraw stays behind a getView() check. I'd rather do that than move the write somewhere else, because the handler is already subscribed on the main thread and owns this event. A test should send a broadcast with no view attached and check that the session holds the new name with no crash. With a view attached, it should also check that updateRoomName(true) is called.